The app models for installed apps and offers live in several packages, and view models disagree on what their load hook is called. The apps view model should use the shared app and offer types and expose the same refresh entry point as the other view models.

AppsViewModel currently imports InstalledApp, InstalledApps and Offer from t2, and overrides initialize(context) to call getUserAppsDetails(context, null). Other view models are moving to a shared o package (App, Offer, BonusAward). The Initializable contract appears to be renaming its method to refresh, since BonusViewModel and OffersViewModel switch to refresh too. If this file keeps the t2 types and initialize, it won't line up with its neighbours and probably won't compile against the interface.

I'll alias the imports (o.App as InstalledApp, o.UserApps as InstalledApps) and keep the local names. That avoids touching every use in the body. I still need to check that o.App and o.UserApps expose the fields this file reads from the t2 classes. The override body stays the same. Any caller that invokes initialize on Initializable needs to switch to refresh. A test should confirm that refresh still loads the user's app details the same way the old initialize did.